In the file explorer, tapping a file that cannot be opened does nothing visible: the error is only logged. Users get no sign that anything went wrong. They should see a short on-screen message saying the file could not be opened.

In FileBaseHolder's click handling, when no action mode is active, the holder calls FileOpen.openFile(activity, file) inside a try block. The catch only calls printStackTrace. So any exception while opening, such as a missing handler or an unreadable file, ends silently, and to the user the tap looks ignored. The fix belongs in that catch. I keep the stack trace for debugging and add a Toast.LENGTH_SHORT toast using the activity as context.

I want the message to come from a string resource, R.string.file_error, so it can be translated rather than hardcoded. That means adding the R import and the android.widget.Toast import. I also need to confirm that file_error exists in the string resources, and add it if it doesn't. This runs on the click path, so it is already on the UI thread and showing the toast directly is fine. The code comment should be updated so it no longer says failures are only logged. A test should make openFile throw and check that a toast with the file_error text appears. It should also check that a successful open shows no toast.